The view binding classes look up their layouts and child views by raw integer resource IDs, such as 2131493560, and not by symbolic resource names. Nobody can tell which view a given lookup means. The IDs also break silently whenever the resource table is regenerated. FragmentOptionalPortraitEmptyBinding and its sibling bindings should refer to resources by name, so each lookup stays readable and keeps resolving to the right view.

Right now inflate calls inflater.inflate with the literal 2131493560. The bind method then walks a missingId block and assigns literal integers to id before each ViewBindings.findChildViewById call, for the container, ivOptionalHint, title, llDesc and tvDesc. These numbers are only valid against one specific build of the R table. If a resource is added or removed they can shift, and then bind either fails with a missing-view error or finds the wrong view. I am replacing each literal with its R reference: R.layout.fragment_optional_portrait_empty, R.id.fvMoreRecommend, R.id.iv_optional_hint, R.id.title_2, R.id.llTop and R.id.tv_desc_3. Keeping the existing control flow means the lookup order and the error that names the first missing id stay unchanged.

The sibling bindings share the same numeric IDs. FragmentFenneRoEmptyBinding, ActivityOptionalPortraitBinding and the others get the same mapping, each with an import of com.soltetec.jupiter.R. This file probably needs that import too if it doesn't already have one. I still need to confirm that the layout XML defines every one of those names. Some field names don't match their resource names, for example llDesc maps to llTop and title maps to title_2, so I need to check that mapping too. A test should inflate the layout and assert that bind succeeds and that each field is non-null and points at the expected view.